The "my circle" discover screen no longer lines up with the shared helpers it depends on. The base activity's loading-indicator methods and several utility methods (null-to-empty string conversion, sizing a view to the status bar) now go by different names across the app, and other screens are moving to them. This activity still calls the old names, so it will not build alongside them. It should use the current helpers with no visible change: the same loading handling around network calls, the same null handling on user codes and circle ids, and the same status-bar spacing.

This activity relies on a handful of inherited and static helpers. Network calls such as deleteItem, loadCirclePerson and enterMeeting open with showWaitDialog and call hideWaitDialog in both onResponse and onFailure. The save-image flow calls hideWaitDialog before it starts the download, again on failure, and once more in the handler after it broadcasts the saved file to the media scanner. Several string values go through MyUtil.safeString: the userCode check against MyConfig.meetingTopic that sets isSelf, the qzid loops that set cyzt to "YTG" or "YSQ", the meeting status hyzt, the invite-code hyid match, and the header fields yjks and yhzcmc. The status-bar spacer v_fit is sized through MyUtil.fitStatusBarView.

Those helpers are moving to new names across the project. Other activities, such as the live screen, already switch safeString to nullToEmpty and swap other MyUtil calls. Once the old names are gone this class stops compiling. The job is a mechanical rename. Every safeString becomes nullToEmpty. fitStatusBarView becomes setHeightToStatusBar with the same arguments, immersive and the v_fit view. hideWaitDialog becomes hideLoading. Each showWaitDialog becomes clearErrors, which is the counterpart the base activity now offers for that call.

That last pairing needs a check before I commit to it. The name clearErrors says nothing about showing a loading indicator. I need to read its body in BaseActivity and confirm it still shows the indicator that hideLoading later dismisses. If it only resets error state, these three flows would quietly lose their spinner, and hideLoading would dismiss something that was never shown. I also need to confirm that hideLoading tolerates being called when nothing is showing. saveImage calls it before the download, and the save-success handler calls it again, so a missing guard would matter there. I won't redesign any flow. I'll keep the same call sites so the order of show and hide stays exactly as it is now.

I'll also check that nullToEmpty keeps safeString's contract: null in, empty string out, anything else unchanged. The comparisons depend on this. For example, MyUtil.nullToEmpty(qzid).equals(itemData.getQzid()) must still never throw when qzid is null. After the conversion, the if (hyzt != null) check in enterMeeting can never be false. It was already redundant, and it stays as it is, because this is a rename and not a cleanup. The comment in loadCirclePerson about hiding the wait dialog still describes what happens, so it can stay.

Anything else in the project still calling the old names has to move at the same time. That means the remaining activities, adapters and fragments. I should grep for safeString, showWaitDialog, hideWaitDialog and fitStatusBarView after the edit, so none of the old names is left behind. I should also check for an override of the old names that a subclass might still have.

On verification, compiling proves most of this. A unit test on nullToEmpty should pin three cases: null becomes "", "" stays "", and a non-empty string comes back unchanged. On a device I'd confirm four things. Deleting a post, opening the circle profile and entering a meeting each show and then clear the loading indicator, on both success and network failure. The toolbar title appears only when viewing another user. Joining a circle updates every card with the same qzid. The v_fit spacer still matches the status-bar height.